The test helper that opens a world only reaches the Tonal world, through the chooser's Tonal button. Tests need to open the Algorithmic Composition world the same way a person would, through the chooser's Algorithmic button. They can then exercise its L-system buttons and Clay commands. Existing tonal tests must keep working unchanged.

Right now World's constructor creates CLAY/RECTANGLE under the given directory and points user.dir at it. On the event thread it builds an MxMControlFrame and always clicks tonalButton, so every test lands in the tonal world. I want an algorithmic world test that clicks buttons like -EXPLORELSYSTEM and -COMPOSEWITHLSYSTEM and types Clay definitions. For that the frame has to be opened through algorithmicButton instead. I would rather not copy the setup into a second helper class, because directory setup, user.dir and invokeAndWait should stay in one place.

So I keep the one-argument constructor delegating with false, and I add a boolean overload that picks which chooser button to doClick. That way current callers keep their behaviour. The class comment should describe either button. I'm assuming algorithmicButton is reachable from here the way tonalButton is. The new test should pin down that the algorithmic world both lists its L-systems and still runs Clay commands and definitions the way the tonal world does.